When the activity is recreated, for example on rotation or after process death, a visible ActionSheet comes back without its cancel title, its button titles, its outside-touch setting and its listener. The sheet should return intact and keep reporting clicks to the activity.

At the moment ActionSheet keeps cancelButtonTitle, otherButtonTitles, cancelableOnTouchOutside and listener only in plain fields. Those fields are probably set by a builder before the fragment is shown. When the framework destroys and re-creates the fragment, it builds it through the no-arg constructor, so these fields arrive empty. onCreateView then probably builds the sheet with no buttons and may hit nulls. I'll save the three values in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. I'll also reset dismissed to false so the restored sheet behaves as showing. I could move everything into the arguments Bundle instead, but that would mean reworking how the builder hands values over. Saved state keeps this change inside the fragment.

The listener can't be put in a Bundle. The best I can do is reattach it from getActivity() when the activity implements ActionSheetListener. If the listener was some other object, it is lost after recreation, and that limit is worth writing down. I still need to check that dismissed exists as a field and that nothing else in onCreateView relies on builder-only state. A test should rotate the screen with the sheet open and then check three things: the button titles are the same, the outside-touch setting still holds, and clicks still reach an activity listener.